Our view binding classes look up child views through a project-local helper, views.ChildViewFinder. Each call site also casts the result by hand to the field's type, and its argument order (id first, root second) is the reverse of the standard AndroidX one. We want the bindings to use the standard library lookup so that they match what the AndroidX view binding library provides. We also want the hand-written casts and the extra helper dependency gone, with each binding's behaviour unchanged.

Right now each binding's bind method runs a labeled missingId block. It sets id to the next required resource, calls ChildViewFinder.findChildViewById(id, rootView), casts the result explicitly (for example to AppBarLayout, FrameLayout, TextView or MaterialToolbar), and breaks out on null so that the failure message names that id. Some lookups are optional and pass their id inline without a null check. Their null results go straight into the binding. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its generic return type is inferred from the assignment target, so the casts can go. The arguments must be swapped, with root first and id second, because getting the order wrong would not compile. A mismatched type should still fail with a ClassCastException before the null check, now at the inferred cast instead of an explicit one. The comment on textView4 still describes that. Containers taken from rootView itself, such as the CoordinatorLayout cast in the catalog binding, keep their direct cast.

This affects the import and every lookup in each binding class, including ActivityProfileEditBinding, ActivityDetailAnimateToolbarBinding and ActivityCatalogBinding. The build also needs the viewbinding artifact on the classpath, which I still need to check. Whether ChildViewFinder has other callers is worth checking before anyone deletes it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required view still reports that view's id, and that optional fields come back null when their view is absent.